The server-pull code for menstruation data has a local variable named `resultList0`. It holds the parsed JSON `content` object, not a list, and the name makes the parsing logic hard to follow. Please rename it so it says what it holds. Behaviour must stay exactly the same. The note-data sync code has the same confusing naming and should get the same cleanup.

When the query returns at least one record, the pull method takes the first `LCObject`'s "content" string and parses it into a `JSONObject`. That object is stored in `resultList0`. Its fields are then read in turn: "period_startTime" for the date comparison, "period_key", "period_startTime", "period_num" and "period_re" to update `period`, and "list" for the `JSONArray` of entries. The name suggests a list element, or a slip for `resultList.get(0)`, when it is really the decoded content object. I'm renaming it to `content` because that matches the field it comes from. Every use sits inside the outer try block, so it's a local rename with no reach beyond the method. I'm not touching the logic. Guarding `period` against null or changing the date comparison would be a separate change and would muddy this one.

The note-data sync has the same problem. `query2`, `resultList2` and `resultList` hold a query, the result rows and a `JSONArray` of notes, so I'm renaming them to `query`, `results` and `notes`. No test is needed beyond the existing sync behaviour staying unchanged. A compile check and a pull against the same server data should yield identical local records.